The pay extension sent to the SY185 SDK is built by gluing the game's extension and order ID into a JSON string. If either value has a quote, backslash or control character, the JSON breaks. It must stay valid for any input, so payments can be matched to orders.

Right now SYSdk builds the extension by concatenating raw strings into a JSON template, {"url":" + extension + ", "u8orderID":" + orderID + "}. That string is Base64-encoded and prefixed with "SY185_". Nothing is escaped, so an extension holding a URL with a quote or backslash, or anything with a newline, gives malformed JSON. Whatever decodes it later then fails or misreads the order ID. I'll wrap each value in JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the template loses its hand-written quotes around the values. The Base64 step and the "SY185_" prefix stay the same.

I could build a JSONObject and call toString, but that doesn't guarantee key order. Quoting keeps the output byte-for-byte identical to today for plain values. One edge case is a null extension or order ID. quote(null) probably yields an empty quoted string rather than the word null, so the server-side reading of that case may change. I should check the decoder. A test should decode the extension and parse it for values that contain quotes, backslashes and newlines. It should also check that plain values encode exactly as before.